The organize menu bottom sheet still reaches its view binding through an explicit getBinding() call. Other fragments in the project are moving to plain Kotlin property access for their shared base-class members, such as listener and injector. This fragment should follow the same style: it should read the binding as a property.

The menu title must behave exactly as it does today:
- the title row shows or hides in the same cases,
- the same name, detail text and thumbnail or placeholder appear,
- the link property row stays hidden.

This matters so the fragment keeps compiling and reading consistently as the base class is cleaned up.

Today initMenuTitle hides linkPropertyView and then branches on item. When item is null, the title row is hidden. For a DeviceMediaData, it sets the name and loads a local thumbnail through Glide using ThumbnailUrl.buildFileUri with an NdriveSignature. For anything else, it converts the item with ModelConverter.toPropStat. If the conversion gives null, the title row is hidden. Otherwise it sets the name, and for a hidden target it shows the detail view. That detail text is the file_info_hide string only for a hidden media file and empty otherwise. It then loads the thumbnail, or sets mobile_thumbnail_emptyimg as a placeholder. Every one of these touches goes through this.getBinding().

The need is stylistic, and probably also a matter of compilation. The shared base classes are being tidied so that Kotlin subclasses use property syntax. The picker fragment's accessors move from photoListener and photoFragmentInjector to listener and injector in the same sweep. Calling getBinding() from Kotlin is the Java-getter form. If the base class now exposes binding as a Kotlin property, the explicit call is at best inconsistent. If the getter's shape changed, it may not compile at all, which I still need to confirm in the base bottom sheet.

I could keep a getBinding() shim in the base class and leave this file alone. That would preserve two ways of reaching the same object, which is exactly what the cleanup is trying to remove. So I switch every access in initMenuTitle to this.binding and change nothing else. The branching, the Glide chain, the ?: let fallbacks that set the placeholder or hide the row, and the hidden-target handling all stay as they are. There are no new edge cases, because the object referenced is the same binding instance. I still need to search the other subclasses of the same base bottom sheet for getBinding() calls, since they would need the same edit.

A test should pin down the title row's visibility and contents for each case:
- a null item,
- a DeviceMediaData,
- a PropStat-convertible item with and without a thumbnail,
- a hidden media file versus a hidden folder (detail visible but empty for the folder),
- an item whose conversion returns null.

It should also check that linkPropertyView is always gone. These assertions should hold both before and after the edit.